The test `ocrBookPagesAreChosen` fails when it runs in the same process after another test that has already gone through "拍照布置". In that case the intro guide screen is skipped and the app opens the book selection screen directly. The test should pass whether or not the guide appears.

Right now, after tapping "拍照布置", the test asserts `shown(OCRHomeworkGuideFragment.class)` and then taps `R.id.id_publish_homework`. The guide only appears the first time the photo-assign flow is entered, probably because a flag persists for the life of the process. When an earlier test in the same run has already gone through the flow, the top fragment is `OcrSelectCreateHomeworkTypeFragment`, and the assertion fails. I don't want to reset that state from the test, because I'd have to know where it is stored, and that needs a look. Making the order of tests fixed would be brittle.

Instead I'll use `Touch.waitFor` until the top fragment is either the guide or the selection fragment. If it's the guide, I tap publish. Either way, the existing `shown(OcrSelectCreateHomeworkTypeFragment.class)` check and the rest of the test stay as they are. Waiting for either fragment keeps the wait from racing the transition. The test should now pass both when run alone and after other photo-assign tests.